The app links a Strava account from any redirect that reaches its Strava callback scheme with a code, even when the app never started that login. Another page's Strava login can therefore send its code to the app and get an account linked without the user asking for it. The app should only finish linking when the redirect belongs to the login it started itself. A redirect from any other login should be ignored and leave the account unregistered.

Two presenters handle the Strava redirect. StravaLinkagePresenter.authStravaAccount and RideLogViewerPresenter.onLoggedInSuccess each clear the registered fragment tag and the intent data first. They then return only when the URI's scheme differs from repository.scheme, and otherwise take the "code" query parameter and call repository.authenticate. Nothing ties the incoming URI to the login the app opened, so any code on the right scheme gets exchanged. The registered fragment tag looks like a possible guard, but it only records that some login is pending. It would not tell the app's own redirect apart from a foreign one that arrives in the meantime.

I'll use the OAuth state parameter. When StravaApiRepository builds authUrl, it makes a random UUID, saves it in SettingsUtil, and appends it as "state". A new repository check reads the saved value, clears it, and accepts only a non-empty exact match. Both presenters call it next to the scheme check. Keeping the value in shared preferences rather than in memory matters because the redirect can open a new V200MainActivity. Clearing the value on every check makes it single-use, and an empty stored value never matches a null or empty state. authUrl is a getter, so each read issues a new state. I still need to check that callers read it only once per login.

The test signs in, opens the linkage screen and taps the connect button so that a state gets issued. It then asks the fake Strava server's authorize endpoint for a redirect without the app's state and launches the main activity with that Location. It waits for the Connect Lab row title to load and then asserts that SettingsUtil.isStravaAccountRegistered() is still false.